The unit settings screen fills eight dropdowns (height, weight, waist, temperature, blood sugar, cholesterol, ketone, urine glucose) through one static method. That method reuses a single local named `str` to hold the unit code parsed from each option. The name says nothing, so a reader has to work out what the variable holds before the matching logic makes sense. The local should get a name that describes its contents. The screen must behave exactly as it does now: the same labels are preselected in the same cases. Other classes with equally vague locals are getting the same treatment.

Today `populateDropDowns` declares one `String str` at the top. It then runs the same loop eight times, once per unit category. Each loop reads a string array resource where every entry has the form "label=value". It builds a `DropDownModel` from the entry and sets the model's text to the part before the `=`. It assigns the part after the `=` to `str`. If `str.equalsIgnoreCase(...)` matches the saved unit field for that category, the loop sets the dropdown's text to the label. The existing comment states the effects of this. When the saved unit is null, nothing is preselected. When several entries share a value, the last matching label wins.

Nothing here is broken at runtime. The problem is that `str` says nothing about what it holds. The comment above the method talks about matching a saved unit such as "kg" against an option. The variable doing that matching should carry the same idea, so I'm renaming it to `unitValue`. It holds the unit code from the right-hand side of the option string, and it is the thing compared with `heightUnit`, `weightUnit` and the other fields.

I could go further. The eight loops differ only in the array resource, the target list, the dropdown and the saved unit field, so they could collapse into a helper. The repeated `option.split("=")` calls could also be split once per iteration. Either change would touch control flow and array indexing. The brief is to change naming without changing behaviour. A helper would also need to pass the dropdown views and the lists around, which is a bigger edit than this task needs. I'll leave the structure alone and keep the single declaration shared across all eight loops, renaming it and every use.

Edge cases stay exactly as they are, because only identifiers change. `equalsIgnoreCase` is still called on the parsed value with the saved unit as its argument, so a null saved unit still returns false. An option string without `=` would still throw on `[1]` just as it does now. The case-insensitive match and the last-match-wins behaviour are unchanged. I'll keep the explanatory comment in the height block where it is. It refers to behaviour, not to the variable's name.

The same cleanup belongs in related classes. In `MainParser`, a local `str` holds `userSettings.toString()`, so it becomes `userSettingsJson`. A `jSONArray` read from "entries" there becomes `entriesArray`. In `BookNewVideoAppointment`, the `jSONArray` parsed from `timingsJson` becomes `timingsArray`. Those are local renames with no effect on behaviour either. I should check that none of the new names shadows a field or another local in the enclosing scopes.

No new behaviour needs testing. A test of `populateDropDowns` would be useful as a guard and should pin down a few things. With a saved unit differing only in case from an option's value, that option's label is preselected. With a null saved unit, the dropdown text is left untouched. Each category's option list contains every entry from its resource, in order, with the label as the text. Running the test before and after the rename should give the same results.